The author detail screen's helper classes, such as the Instagram profile loader, work on AuthorDetailActivity from outside. They need to show delayed ads, open the media detail, and probably read the item list and adapter. Those members are private, so the helpers cannot reach them. The screen should build again and still load the profile, show its media, and fall back to ads when loading fails.

Right now itemList, adapter, showAdsDelayed and showMediaDetail are private in AuthorDetailActivity. InstagramProfileLoader is a separate internal class that holds the activity. It calls showMediaDetail, and on its failure paths it calls triggerShowAdsDelayed. Kotlin's private keeps these out of reach from another class. The trigger-style name hints at adding thin public wrappers on the activity. I'd rather drop private on the members the helpers need and have the loader call showAdsDelayed directly, since wrappers only add indirection. itemList and adapter are probably used by other helpers, such as AuthorDetailSetupTask; that still needs a look. I'll keep mode, firstLoaded, followed and mediaEdges private.

Threading is the edge case. The loader may call in from a background thread. Both methods already hop to the UI thread through DelayUtils.runOnUi, so that holds. showAdsDelayed only acts while isLoaded is false, then sets it. So several failure paths calling it should show ads once. A test should check that a failing profile load shows ads only once, and that a parsed profile runs the setup task.